In the SIM-selection logic of HomeFragment, the boolean that records whether a default SIM still has to be chosen is called `flag`. That name says nothing about what it means. Give it a name that tells readers this state means a fallback pick is still needed. Behaviour must stay exactly the same.

The code reads a saved slot from the "wxh" preferences under "select_sim_slotid", where -1 means nothing has been saved. It starts a boolean `flag` as true. If the saved slot's SIM number equals the main number, with or without the "+86" prefix, it clears `flag` and sets that SIM as the default. If `flag` is still true, it falls back to `findSimByNumber` on the main number. The Chinese comment before the fallback says "if nothing was chosen or the choice is wrong". The name `flag` hides that meaning. I'm renaming it to `needsPick`, which matches that comment.

This is a pure rename. I'm not restructuring it into an early return or an else-branch, because that would add risk for a readability fix. The variable is local, so no other code needs to change. A test, if one is added, should show that the same SIM becomes the default in three cases: no slot saved, a slot whose number matches, and a slot whose number does not match.